Signing with a system taken from the configuration file, with nothing selected in the Sistemas list, fails as soon as the web services are called. The SOAP clients should then use the namespace that setSistema already chose and keep the WSDL's own address. Two more problems: putStreamDoc marks a document as uploaded without checking that the server replied Status OK with the signed document's id, and HTTP connections and response streams stay open when parsing or uploading fails. Uploads should succeed only when the server confirms them, and every connection should close whatever the outcome.

Right now setService and setSisrecService build the port QName and the endpoint by indexing Sistemas.getLista() with Sistemas.getSelectedIndex(). That works only when the list exists and something is selected. setSistema can also take its values from the configuration file, and in that case these two methods fail because the list is null or the index is -1. The namespace is the first piece. setSistema already stores it in urlSistradocWebServiceNameSapce whichever way it gets it, so both methods should read that field and stop indexing the list again. The endpoint is different: the configuration file gives no override, so without a selection the address the port got from the WSDL should stay. I'll add one small helper that returns the selected entry's ws_endpoint_url when the list is non-null and the index is not -1. Otherwise it returns the current ENDPOINT_ADDRESS_PROPERTY from the binding's request context. Writing that value back with put does no harm. I expect the context to hold the WSDL address by default, though I should confirm that with the JAX-WS runtime in use. The javadoc on setService needs rewriting because it documents the old strictness.

In putStreamDoc the response is parsed, the Status element is looked up, and the result is thrown away. Then idDocFir is read without checking for null. A server that answers with an error still leads to setIdDocFirmado if it happens to include an id. A server that leaves out idDocFir causes a NullPointerException, and that exception escapes as something other than AppException. Only Status OK together with an idDocFir element means the upload was stored. I'll fetch the Status node and require it to be non-null with trimmed text equal to "OK", and require idDocFir to be present. If any of that fails, I throw an AppException saying the server did not receive the signed document. Callers already handle AppException from this method, so this is the smallest change that fits the existing contract. I'll also add a finally that disconnects conn. I still need to check that conn cannot be null when that finally runs, because the try opens before the connection is set up.

The read path calls getInputStream, parses, and closes the stream and disconnects only after parsing succeeds. The comment there admits that a failure leaks both. I could put close calls into the catch blocks, but a try-with-resources on the stream inside a finally that disconnects is simpler. It returns the document straight from inside the try, and the outer IOException handling stays as it is. In the other upload method, getInputStream is called only to send the request and wait for the status, and the stream is never closed. Closing it right away keeps the same behavior: a non-2xx status still turns into an IOException.

Other files need the same cleanup. The small servlet caller writes but never reads the response, so the buffered request never actually goes out. It should flush and then open and close the input stream. FirmaServices.validarXML should close its input in every case, not only on success, and its doc comment has to say so. There is also a naming mismatch. The response element is IntercambiaXmlCGR in the schema, while the JAXB field and the WebResult use lowercase intercambiaXmlCGR, so the service result probably never binds. Both names should match the schema.

Edge cases: a Status whose text has surrounding whitespace has to pass, which is why the value is trimmed. A Status of anything other than OK must fail even when idDocFir is present. If Status is missing entirely, the request must fail with AppException and not a NullPointerException.

For tests, the UI test that signs a document should press "Actualizar" afterwards. It should then check that the signed row, "Organización 2026001", comes back from the report service, which exercises the corrected SOAP binding and response naming from start to finish. Unit-level tests should show that putStreamDoc rejects replies with an error Status or no idDocFir, and that a run with no selected system still reaches the service.